The transaction list screen calls the filter adapter and handles row taps through methods named just "a", which is hard to read and no longer matches the filter adapter's named setter or the clearer item-click naming. Readable names are wanted, with filtering and tapping a transaction behaving as before.

Right now the activity registers its FilterClickListener through filterAdapter.a(...) and handles row taps by overriding a(View, int), calling super.a before opening TransactionActivity with transactions.get(position). What these single-letter names mean is unclear. TransactionFilterAdapter exposes setFilterClickListener, and the list library's item-click callback is named onItemClick, so the activity should use those names. I'm renaming the calls rather than adding forwarding aliases, because aliases would keep the cryptic names alive.

The override only stays wired if BaseListActivity2 declares onItemClick(View, int) too. I still need to check that and update it alongside; @Override will flag any mismatch at compile time. The method body stays as is. Position still indexes the display list, as the existing comment warns. A test should pin down that tapping a filter reloads from the first page with the chosen value, and that tapping a row opens the matching transaction.